Two display problems show up around a post's frames.

First, when I open a post I already voted on, the frame I picked should appear selected straight away, with its blue border line (#25aae1) along the edge. Today the selected look does not reliably show on reopening.

Second, the related-posts strip reuses its tiles. If a tile is rebound to a different post while the old post's pictures are still loading, the tile can end up showing leftovers from the old post. A reused tile must show only its new post. For example, a one-frame post should leave the second frame empty.

I still need to check exactly how the post screen and the related tile handle their frames. My guess is that both rely on asynchronous picture loading that is not tied to the current binding. On the post screen, the selected state and border for the user's earlier vote are probably applied only in the vote-click path, or only after the pictures arrive. On reopening, the voted frame therefore isn't drawn selected at once. In the tile, a load started for the first post can finish after setCydeto has been called again. It then writes into iv_frame_2 even though the new post has only one frame.

For the tile, I would rather make every load result check that it still belongs to the tile's current post, or cancel loads on rebinding. Clearing the images at the start of setCydeto is not enough on its own, because a late callback would overwrite the cleared state again. Frames the new post doesn't have should be reset explicitly. The test expects that reset to leave a BitmapDrawable with a null bitmap in the unused frame, so my reset must produce that state and not a null drawable. Failed loads count too: a failure for the old post must not touch the new binding. For the post screen, the stored vote should set the selected look during the initial bind, whatever the picture timing. The border has to be part of what is drawn for the selected frame.

The first test reopens a voted post and waits for its pictures. It draws the first child of iv_frame_2 into a bitmap and checks that the pixel at the left edge, mid-height, is #25aae1. The second test binds a fresh RelatedCydetoView to a four-frame post and then to a one-frame post, both pointing at picture URLs that don't exist. It settles twice so the failed loads have finished, then asserts that frame 2's bitmap is null.